The carrier drop-off submenu does not take into account whether a store has the Amazon carrier handshake turned on. Only stores whose pickup configuration enables that handshake should be offered it; every other store should behave as it does today. Without this check, the option cannot be rolled out one store at a time.

The submenu activity already works out whether Amazon-carrier and third-party packages are expected, and returns them as a pair. It already has `PickupConfigAdapter` imported, but nothing reads the handshake setting yet. The gate belongs to the store's pickup feature configuration, so I read it there and do not add a separate allow list. I keep the check in a small private helper so the menu-building code can simply ask yes or no. I still need to look at where that helper gets called when the menu entries are built.

`getFeatureConfig()` returns a Guava `Optional<PickupConfig>`, so the config can be absent. `getAmzlHandshakeConfiguration()` can be null, and `getIsEnabled()` is a boxed `Boolean` that can also be null. I compare with `Boolean.TRUE.equals` so a null flag counts as false, and I check presence and null before calling anything. A test should pin down five cases: no config, a null handshake configuration, a null flag and a false flag all give false, and only an explicit true enables the handshake.